The presenters' RxJava request chains call an unclearly named method `a` on the Flowable returned by the API service. They do this for the loading scheduler, for the lifecycle binding and for the observer. These calls do not read as standard RxJava, and they need to use the real operator names so the code compiles against the library and can be understood. The two request methods in CreateClientelePresenter, and the matching chains across the other presenters, need fixing.

In createClientele and getCreateParam, the chain calls `.a(...)` three times on the Flowable from apiService. The first two receive transformers, NetWorkUtils.netWorkLoadingScheduler(mView) and mView.bindLifecycle(). The last one receives a BaseFlowableResponseObserver. A transformer in RxJava is applied with compose, and a subscriber is attached with subscribe, so each `a` maps onto whichever of those two operators its argument calls for. That is a rename only. The transformers, the observer generics (Boolean and CreateParamResponse), the callbacks and the request building with JsonObject and JsonUtils.toJson all stay as they are.

The same pattern repeats in AreaPresenter, SalerPresenter, ClienteleInfoPresenter, PasswordPresenter, EnterprisePagePresenter, TaskListPresenter and probably in further presenters, so I fix them all together. Otherwise the build stays broken. I keep the order scheduler, then lifecycle, then subscribe, because the loading indicator and the disposal behaviour probably depend on it. The project should be searched for any other leftover `.a(` chains. A compile check is the main test. A presenter test with a mocked apiService could also check that onSuccess forwards the Boolean to the view unchanged.